The emergency credit mapper resolves unit strings differently from the Java mappers that convert the same DTOs, and Java code cannot reach its quantity parser as a plain field. Units should resolve the same way everywhere, and Java code should see the parser directly.

Today `EmergencyCreditMapper` keeps `quantityConverter` private. It first parses `amount`. Only when that fails and both `nAmount` and `unit` are present does it build a `Quantity` using `DomainUnit.fromString`. The Java mapper implementations now go through `DomainUnit.Companion.findByValue` for fees, volumes and prices, so I switch the fallback to `findByValue` to keep one lookup path. I still need to check how `findByValue` treats an unknown unit string, whether it returns a default or fails, because that now decides the fallback's result. I expose `quantityConverter` with `@JvmField` so Java sees a plain public field rather than a getter. I do the same in `BalanceMapperHolder` so the two mapper classes stay consistent. Each instance still creates its own `QuantityParser`.

A test should pin down three cases. A parseable `amount` wins. An unparseable `amount` with both `nAmount` and `unit` present yields a `Quantity` in the unit that `findByValue` returns. Missing either `nAmount` or `unit` yields null.